The in-call template coroutine for the car UI is written against short, unclear type and method names: its base class, its function interface, the scope, deferred, pair and unit types, the suspension marker, and helpers for rethrowing failures, null checks and launching async work. It also uses the j$.time backport for Instant. The same pattern runs through other coroutine bodies in the project. The file should use the standard Kotlin coroutine runtime and java.time APIs directly, with unchanged behaviour, so that readers can follow the state machine and the code builds against the real libraries.

Today the class extends aorh and implements aoso. Its constructor takes an aoqn completion and passes arity 2 to super. The body is split across a, b and c: a calls c to make a fresh copy, then runs b on it with aooh.a. b is the state machine keyed on resumePoint. It compares against aoqu.COROUTINE_SUSPENDED, calls aoti.df(result) on every resume, starts the icon jobs with aoti.C(scope, 0, lambda, 3), awaits them through aoyb.a(this), packs the two icons into an aonu with fields a and b, and checks platform strings with aoti.i. The trouble is that none of these names say what they are. Kotlin's coroutine runtime already has well-known equivalents, and Instant comes from the j$.time backport rather than java.time.

The mapping follows from how each name is used. A base class constructed with arity and completion, overriding create, invoke and invokeSuspend, is SuspendLambda with Function2<Object, Object, Object>. aoqn is Continuation, aooh.a is Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df runs at the top of every resume case, so it is ResultKt.throwOnFailure. aoti.i(value, "getLabel(...)") is Intrinsics.checkNotNullExpressionValue. aoxv is CoroutineScope and aoyb is Deferred, with await in place of a. aonu is kotlin.Pair, so reads of .a and .b become getFirst() and getSecond(). I write kotlin.Pair fully qualified so it cannot clash with another Pair type.

The async call needs the most care. aoti.C(scope, 0, block, 3) looks like the synthetic default-arguments bridge. In that form the 3 is a mask saying both context and start were left at their defaults, and the 0 is a placeholder. I expand it to BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which gives the same result: the primary job always starts eagerly, and the background job starts only when backgroundCall is non-null. I keep the argument order, so the MultiCaseSuspendLambda cases 19 and 18 go to the same jobs. I could instead call the $default bridge directly, but that hides intent, which is the thing I am trying to fix.

The edge cases are in the state machine, and I leave them alone. The spill slots (scope, icon, uiBuilder, backgroundData) keep their per-resumePoint meaning. flowEnabled is still stored in scope at every suspension except the last one, where scope holds the builder. The no-background path still builds a pair whose second element is null. Only the types in the casts on resume change, from aoyb to Deferred. The first-run path in case 0 still calls throwOnFailure before it reads this.scope. The javadoc comments that mention a and b now refer to the renamed invoke and invokeSuspend, so I should update that wording where I touch it.

The same substitution has to happen in the other coroutine bodies that share these types, including DeviceErrorModelCoroutine, CoroutineTask2 and EffectStartLauncher. Some of them also need FlowCollector, Flow, CoroutineContext and DelayKt, and j$.util.Objects and Optional become java.util. The project has to depend on the real kotlin-stdlib and kotlinx-coroutines. java.time must be available at the minimum API level, or desugaring must stay on, and that still needs a look. Other names here, such as apiy, tv and the obscure resource IDs, stay as they are for now.

A test should run the coroutine twice, with and without a background call. It should check that the template uses the primary icon and, when there is one, the background icon. It should check that a suspension in either await resumes correctly and that a failed Deferred is rethrown from throwOnFailure. It should also confirm that invoke always works on a fresh instance from create, so two runs never share resumePoint.